Toast calls throughout the fragments pass bare integers (0 or 1) as the duration to Utils.showToast. A reader cannot tell from the call site whether a message shows briefly or for longer, and it is easy to pass a meaningless value. The calls should say their intended duration explicitly and keep behaving exactly as they do now.

In LogoutFragment, the logout message, the deregistration-success message and the deregistration-failure message each call Utils.showToast with a literal 0. Elsewhere, such as the network-unavailable messages, the literal is 1. These numbers stand for Android's short and long toast durations, but nothing at the call site says so. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for these constants keeps the behaviour and makes the intent readable. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so no message changes how long it stays on screen.

Each file that uses the constants needs the android.widget.Toast import. The same cleanup spreads to the other fragments, and one API-level check there switches from 19 to Build.VERSION_CODES.KITKAT for the same readability reason. I should probably still check how Utils.showToast treats its second argument, to confirm it passes it on as a duration. There is no functional change to test. The code just needs to compile, and a spot check can confirm each toast still appears with the same duration.